The image helper that loads pictures into views, styles them as circles or rounded corners, and saves remote images to the gallery after asking for storage permission is written against names like `d_2`, `h_2`, `n_2`, `b_2` and `c_2`. Their meaning is unclear, and they probably do not resolve against the image-loading, permission, annotation and dialog libraries the project depends on. It needs to read and build against those libraries' public APIs. The behaviour should stay the same: the same placeholders, transforms, permission prompts and save flow. Then the class can be maintained and compiled again.

Today many calls in this class go through identifiers I can't read directly. `d_2.f(context).a(path)` builds a request. `.e(...)` and `.b(...)` set drawables. `h_2.W()` yields a circle option. `j_2` and `y_2` are combined into a transform array. `n_2<Bitmap>` is a target with a single callback. In the permission part, `b_2.a(activity).d().a(...)` starts a runtime request with a rationale, a granted callback and a denied callback. The rationale dialog is built through `c_2.a_2`. The annotations `q_2`, `l0_2`, `h0_2` and `i0_2` sit where resource and nullness annotations belong. The shapes clearly match Glide, AndPermission, AndroidX annotations and the AppCompat `AlertDialog.Builder`, so the fix is to name those APIs directly.

For each call I work out the intent from its shape and its arguments. `d_2.f(context).a(x)` becomes `Glide.with(context).load(x)`. The final `.a(imageView)` becomes `.into(imageView)`. `.a().a(url).b(target)` on an activity becomes `asBitmap().load(url).into(...)`. `.f().a(url).W().get()` becomes `downloadOnly().load(url).submit().get()`. The circle option becomes `RequestOptions.circleCropTransform()`. The `j_2`/`y_2` pair becomes `CenterCrop` plus `RoundedCorners` with the `dipToPx` value. The `.e`/`.b` pair becomes `placeholder`/`error`. In every style both receive the same drawable, so even if I had that pair swapped, nothing visible would change. The dialog's `.a(message)`, `.c("去设置", …)`, `.a("取消", …)` and `.c()` map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `request.S()` maps to `execute()`.

For the bitmap target I considered `CustomTarget`, which is the non-deprecated choice. It forces an `onLoadCleared` override that the current code doesn't have. `SimpleTarget` keeps the single `onResourceReady` callback that matches what's there now, so I'll use it and accept the deprecation warning rather than change structure in a rename. I'm also keeping `new Transformation[]{...}` as a raw array passed to `RequestOptions().transform(...)` rather than restructuring it. It will raise an unchecked warning but mirrors the existing array form. I'm typing the builder as `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(...)` returns for both the string and the integer overloads.

There are edge cases to keep intact. `loadImageWithStyle` and `loadResourceWithStyle` return early when the `ImageView` is null or its context is a destroyed `Activity`. `loadResourceWithStyle` loads `Integer.valueOf(path)`, which keeps the resource-id overload. `RoundedCorners` takes an int, so `ScreenUtils.dipToPx` must return one; that still needs a check. The download path catches `ExecutionException`. `submit().get()` can also throw `InterruptedException`, and the surrounding try needs to keep handling it.

Other parts of the project must line up. This class calls `StockUtils.showTipDialog`, `StockUtils.showPermissionDialog(activity, false)`, `FileUtils.copyFile` and `FileUtils.createCameraPhotoFile`. I'm adding those helpers alongside. `showTipDialog` returns an `AlertDialog`, which this class stores as a `Dialog`, so that assignment is fine. `copyFile` returns null on failure, and the `onResult` null check already covers that. The build must also declare Glide, AndPermission, XXPermissions, AppCompat and the AndroidX annotation artifacts, which I still need to look at.

A test should pin down a few things:
- Each style applies the expected options: circle crop with `image_loading_circle` for `STYLE_CIRCLE`, center crop plus rounded corners with `image_loading` for `STYLE_ROUNDED`, and plain `image_loading` otherwise, including for unknown style values.
- Both loaders do nothing for a null view or a destroyed activity.
- In the AndPermission branch, the positive rationale button executes the request, the negative one cancels it, and granting dismisses the tip dialog before `downloadAndSaveImage` runs.